Several click handlers keep their AppNavigation dependency in a field or parameter called `settings`. That name suggests persisted user preferences, but the object holds navigation and map-display state: library section, focused track, hidden and loaded track ids, and show-on-map requests. Renaming it consistently across these handlers would stop readers from mistaking navigation writes for settings changes. Behaviour must stay exactly the same.

In MapScreenTrackToggleLambda the AppNavigation field is named `settings`. classId 0 calls showOnMap. Any other classId removes the track from loadedTrackIds and adds it to hiddenTrackIds only if it is not already there. If that track was focused, focusedTrackId moves to the last remaining loaded id, or null when none remain. The sibling handlers for track and waypoint cards, map actions and the recording-finish lambda use the same misleading name. Renaming only one file would leave the codebase inconsistent, so I rename the field and every use to `nav` in all of them, along with constructor parameters, local casts and the doc comment that speaks of "settings writes".

This renames private fields, two public fields and positional constructor parameters, so call sites probably don't break unless they read those public fields. I still need to check for callers that pass arguments by name, because a rename would break those. Logic, branch order and the duplicate guard stay as they are. Existing tests for the toggle should still pass: hiding a focused track moves focus to the last remaining id, or to null when the list empties, and hiddenTrackIds gets no duplicates.